Pinch-zoom and dragging inside the collage frames feel wrong. Zoom seems to anchor around a point well off toward the top-left of the fingers instead of between them. Each touch runs through the shared multi-touch detector twice, so gestures can be counted twice. The stored "last event" can end up holding a recycled event. Dragging a frame that has no picture yet still rewrites its matrix. The fragment also keeps its corner images and drag listeners alive after it is destroyed. Frames should zoom around the true finger midpoint, process each event once, and release their references when the screen goes away.

Right now `midPoint` adds the two pointer coordinates and divides by 4.0f. That gives half the midpoint, so every zoom is anchored at a point halfway between the fingers' midpoint and the view origin. The fix is to divide by 2.0f. That is the only change midPoint needs.

Each of the eight frame `onTouch` listeners does the same thing in the same order. It sets `touchedFrame` and stores the raw event in `lastEvent`. It calls `scaleDetector.onTouchEvent(view, event)` and throws the result away, then reads `isInProgress()`. If nothing claimed the event, it calls `scaleDetector.onTouchEvent` a second time at the end and returns that result. So scaleDetector sees every unclaimed event twice. That probably throws off its internal state and double-counts pointer transitions. I'll keep the result of the first call in a local and return it in the fallback instead of calling again. Another option is to just drop the first call. I won't do that, because the comment says scaleDetector has to see each event first so that isInProgress can gate the GestureDetector.

Storing `event` straight into `lastEvent` is fragile. The framework recycles MotionEvents after dispatch, so a reference kept past `onTouch` may later hold other data. I'll add a small helper that recycles any previous copy and keeps `MotionEvent.obtain(event)`. All eight listeners then call it. The fragment's single `lastEvent` field stays, and the helper owns its lifetime. I still need to check where lastEvent is read, to confirm that a copy is what those readers expect.

In the drag branch, the `else` resets the frame matrix to its stored baseline (`CollageState.matrixD`, `matrixE`, and so on), reads the offsets, and translates. For a frame whose ImageView has no drawable, that work does nothing useful and may touch an uninitialised baseline. I'll make the branch conditional on `view.getDrawable() != null`. `setImageMatrix` still runs after the switch either way, so an empty frame just keeps its current matrix.

In `onDestroy` I'll null out `cornerImage1` through `cornerImage8` and the eight drag listener fields before the existing `System.gc()` call. The drag listeners are probably inner classes that capture the fragment. Dropping them along with the views lets the fragment's views be collected. I should check that nothing runs after onDestroy that would dereference those fields.

A test should cover the following:
- Pinch midpoint: with pointers at (100,100) and (300,300), midPoint yields (200,200).
- A single ACTION_DOWN on a frame reaches scaleDetector exactly once, which a spy on the detector can count.
- The listener's return value matches that one call's result.
- After several events, lastEvent is a distinct object from the dispatched event, and earlier copies get recycled.
- An ACTION_MOVE on a frame with a null drawable leaves its frame matrix unchanged.